The `invoke` methods in our adapter delegate setup lambdas take the view holder parameter and immediately copy it into a second local with a different name. That redundant alias makes the code noisier and harder to read. The parameter should carry the name the body uses, with behavior unchanged.

In ReactionBindingSetup, `invoke` receives `this_adapterDelegateViewBinding` and assigns it straight to a local `adapterDelegateViewBinding`. Every later statement uses only that local. The null check with the "$this$adapterDelegateViewBinding" message uses it, and so does the listener set on the item root. The alias adds nothing. I rename the parameter to `adapterDelegateViewBinding` and drop the assignment. The body then reads the same, with no edits beyond the signature.

I rename the parameter rather than the body references because the body is longer, and keeping its name avoids touching the click-listener code. The other delegate initializers get the same treatment, including the reaction select handler, the offline and record delegates, and the loading recycler setup. That keeps the style consistent. Behavior has to stay exactly the same. The `checkNotNullParameter` message text must not change. A test should still confirm that tapping the root fires the reaction click.